Throughout the UI code, visibility is set with bare integers like 8 and 0, and comments have to explain that 8 means gone. That makes the code harder to read and review. Visibility calls should name the state they set, with no change in behaviour.

In VideoPreparedListener.onPrepared, the caption progress bar and the cover image are hidden with setVisibility(8) before mp.start() runs. A comment says 8 is View.GONE, so the intent is clear but the code itself doesn't show it. The same pattern appears in many adapters, listeners and runnables across the app, some of which also pass 0 for VISIBLE. Because View.GONE is the constant 8 and View.VISIBLE is 0, swapping in the named constants changes no runtime behaviour.

In this file I need to import android.view.View and then use View.GONE for both calls. The ordering stays the same: hide, then start, then scale the VideoView. The other call sites should get the same treatment, adding the View import wherever it is missing. It's probably worth a look elsewhere for any 4 (INVISIBLE) literals as well. No new test is needed beyond the existing behaviour staying the same: after onPrepared runs, both views are GONE and playback has started.